In the jar browser dialog, several local variables have throwaway names: tmpStr, s, str, classname_tmp and tmp. The same names show up in the file-name checks in other dialogs. This makes the javap output parsing and the selection text logic harder to read than it needs to be. A reader cannot tell a header line from a member line, or a word array from a string, without tracing each use. I want these locals renamed so that each name says what the value holds, in line with the prefixed naming used elsewhere. Behaviour must not change in any way.

The dialog does three things with poorly named locals. When a MethodName is selected, it builds a string from the parent class's jar class name, a colon, and the jar method name. It then cuts everything from the first "(" onward before putting the result in infoText. That string is called tmpStr. The FilenameFilter's accept receives the file name as s and keeps names that end in ".jar" when lower-cased. The javap parsing loop uses s for each output line read by the outer loop. It uses str for each member line inside a class block, classname_tmp for the ClassName matched to the block, and tmp for the words before the opening parenthesis. None of these names says what the value is. In the parsing loop especially, s and str sit next to each other and mean different kinds of line.

Nothing is broken. The need is readability, plus consistency with the naming the project seems to prefer: an "s" prefix for strings and descriptive nouns elsewhere. The sibling dialogs are being cleaned up the same way, with str becoming sName and tmpStr becoming sChar. I will choose names by role. sClassMethod is the class:method text. sName is the filter argument. sLine is the outer javap line. sMemberLine is the inner line read until the exact "}" terminator. currentClassname is the class that the i-th "Compiled from" block maps to. sWords is the space-split prefix whose last element is the method name.

I considered restructuring the parser at the same time, for example extracting a helper or dropping the reliance on javap printing classes in argument order. I am deliberately not doing that. The existing comments document those assumptions, and mixing a logic change into a rename would make a review much harder. The same goes for the unguarded readLine inside the inner loop, which would throw if the stream ended before a "}". That stays exactly as it is, because this work is only about names.

The edge cases are all about not changing meaning. The inner loop must still stop only on a line that is exactly "}". The constructor exclusion must still compare against currentClassname.getJarClassName(). The Parameter-qualified signature must still be shortened to "(Parameter)". The split on "\\(" and the index arithmetic around the parentheses must stay character-for-character identical. Every occurrence needs updating consistently. A missed one would either fail to compile or, worse, keep an old reference if a same-named variable stayed in scope. Since s, str and tmp are scoped locals, the compiler should catch misses.

Testing should pin down the existing behaviour. Feed the parser javap-style output with two class blocks, a constructor, and a method taking org.tn.qa.automation.execute.Parameter. Check that each ClassName gets the right MethodName list, with the constructor excluded and run(Parameter) included. Selecting a MethodName should still show "a.B:run" without the parameter list. The filter should still accept ".JAR" as well as ".jar".